When the app is opened from a link, such as an order-tracking link, it stays on its start screen and never reaches the screen the link points to. The navigation host should also compile again, since the order detail screen entry is broken. Deep links should open their matching destination.

Right now the navigation host registers its screens but never looks at the link the app was launched with. The comment I plan to write says MainActivity keeps that link as appState.deepLinkUri, and that is probably where it lives, but I should confirm it. The orderDetailScreen call is also missing its closing parenthesis, so loginScreen ends up nested inside it and the file does not compile. I need to fix that first.

I want the navController itself to resolve the link, using handleDeepLink with an ACTION_VIEW Intent. That way the patterns each destination already declares, such as the order tracker's checkout/order-tracker/{id}, are matched in one place and I don't write per-screen parsing. I will run it in a LaunchedEffect keyed on appState.deepLinkUri, placed after the NavHost so the graph is already set. Keying on the URI means a recomposition does not navigate again. A null URI does nothing. A URI that matches no destination is simply not handled. Opening the exact same URI a second time will not fire the effect again.

Tests should check that launching with an order-tracker URI lands on the tracker with the right id, and that a null or unmatched URI leaves the start destination showing.